The class that holds a single piece of text is called LabelFactory, which reads as if it only builds labels. The project-wide rename to TextItem leaves this file's genre header still on the old name. It should use the new one, since the old class no longer exists and the file won't compile otherwise.

Right now this file imports LabelFactory and builds the genre title with LabelFactory.create(context, genreInfo[0], Ui.renderer.dp(18)). That call returns a TextLabel, which is then aligned to the artwork and offset past it. TextLabel itself now takes and exposes the text object under the new name TextItem. The matching neighbour, AnchoredView, becomes RoundedRect for the backdrop. With that in place, the old import will break the build. The fix here is only the import and the single create call. The size, the alignTo, the setX offset and the addView to contentPanel stay as they are.

I could leave an alias class with the old name, but a clean rename is clearer than two names for one thing. Other screens, SongMenu, LibraryView, SongListView and MenuDialog among them, get the same substitution. Every remaining reference still needs a search so nothing points at the removed class. No behaviour should change. A check need only confirm the header title still renders at the same size and position beside the artwork.